When the reader answers a secure-data request with status 9F 41, this command reports a cancellation to its listener. The wanted behaviour is for the command to report normal completion in that case. The check on failed responses should also follow the parameter's "required" flag.

Right now, a failed response counts as an error only when `currentParameter` is null or not optional. In that branch, sw1 is compared with (byte) 0x9F. If sw2 is 0x14, `onError` is raised; if 0x41, `onCancel`; if 0x50, a `PARAMETER_INVALID` error. I'm changing the 0x41 case to call `listener.onComplete()`, so a 9F 41 at this step ends the command like a finished exchange rather than a cancelled one. Callers that relied on `onCancel` from this command need a look.

The parameter check moves to `currentParameter.isRequired()`. This probably matches how the parameter type now states whether it is needed, so the command doesn't depend on a negated optional flag. I need to confirm `isRequired` is the exact opposite of `isOptional` for every parameter; otherwise fields that failed silently before would start raising errors. A null parameter is still treated as mandatory.

Tests should pin down three things. A 9F 41 on a required field calls `onComplete` and not `onCancel`. 9F 14 and 9F 50 still produce errors. A failure on a non-required field raises nothing from this branch.